Three Robolectric test classes each keep their own copy of the code that registers the app's FileProvider, since the test manifest does not declare it. The copies have already drifted: one takes the application as a parameter, and some set the exported flag while another does not. I want a single shared way to install the provider so the download-based tests stay consistent and future tests can reuse it.

Right now JudicialDocumentChatTest and DocumentScreensTest each have a private installFileProvider that builds a ProviderInfo. It sets the authority to the package name plus ".fileprovider", uses FileProvider as the class, grants URI permissions, sets exported to false, and points the FILE_PROVIDER_PATHS metadata at R.xml.file_paths. It then registers the info through shadowOf on the package manager and creates the provider with Robolectric.buildContentProvider. ChatDraftFlowTest has the same logic, but it receives the Application as a parameter and never sets exported. The test manifest does not declare the provider, so any test whose download hands out a file Uri needs this step.

I'll move one parameterless version into the shared test helper file in org.ai.data, next to startDataKoin. It gets the Application from ApplicationProvider itself, so callers pass nothing, and ChatDraftFlowTest's call changes to match. I'll follow the ChatDraftFlowTest variant and leave out the explicit exported = false. That is probably harmless because exported already defaults to false, but the judicial and document tests should be rerun to confirm. Each test file then drops its private copy and the imports it no longer uses: ProviderInfo, Bundle, FileProvider, and whichever Robolectric and shadowOf imports are now unused. DocumentScreensTest still uses Robolectric, and ChatDraftFlowTest still uses shadowOf. No new test is needed. The existing download tests pass only if a FileProvider Uri resolves.